Across the app, lookups with findViewById and findViewWithTag still wrap their results in explicit casts such as (TextView) or (ImageView). Current Android APIs return the target type, so these casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In EPGTitleRowPresenter's ViewHolder constructor, mProgrammeTitle, mProgrammeStartTime and mBlueClockIcon are set by casting the result of view.findViewById to TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it gives the same runtime check, since a wrong view type still throws ClassCastException at the assignment. I keep the cast of view to EPGTitleRowView for mRootView, because the constructor takes a plain View, so that cast is needed.

The same cleanup goes through the other presenters, fragments and BrowseErrorActivity. In those places I remove a cast where the result is assigned straight to a typed variable, or where a variable is cast to the type it already has. A cast like (RecyclerView) on getChildAt(0) stays, since that method does not infer the type. No test is needed beyond a compile and checking that the rows still render as before.